The weibo binding test binds Sina and QQ through the provider's redirect, then unbinds Sina, and stops there. It never checks binding Sina a second time, unbinding the other account while one stays bound, or whether the stored state is what the share settings screen shows when it opens again. I want the test to cover that path, so a regression in rebinding or in restoring the switches shows up.

Today weiboBindingIsStoredAndShown binds both accounts, clicks the Sina switch off and waits for its background to become switch_off_ad. It then asserts that the member's "thirdbind" is "qq_weibo" and that the QQ switch shows switch_on_ad. Every check runs against the one WeiboShareSetting instance whose buttons were just clicked. The switch drawables could reflect only in-memory state and the test would still pass, so it proves nothing about what gets restored from the stored binding. I'll extend the existing test rather than write a separate one, because the state it has built up is the starting point I need. First I rebind Sina with the existing bind helper and a fresh redirect fragment carrying an access token, expires_in and uid. Then I click QQ off and wait with idleUntil until its background becomes switch_off_ad, since the update probably isn't synchronous. After that I assert that "thirdbind" is just "sina".

Next I click sharesetting on the MoreSetActivity I already have and launch a new WeiboShareSetting from TestApp.nextStarted. Starting from a fresh instance is the point: Sina must show switch_on_ad and QQ switch_off_ad, and only the stored state can produce that. This pins down that rebinding after an unbind works, and that unbinding one account leaves the other both stored and shown. I'll also update the test's doc comment to describe the longer sequence.